The music key constants in SoundManager have inconsistent names. menu_bg and toast_bg match their file names, but gamebg and level do not match game_bg and level_bg. Rename those two so every background-music key reads like its file, and update the callers, including the game scene test.

SoundManager currently declares gamebg for "game_bg.ogg" and level for "level_bg.mp3". It declares menu_bg and toast_bg for files with matching names. The comment says these file names double as the map keys for playerSound and playerSoundLooping, so a constant's name should point plainly at its track. "level" in particular is too generic and is easy to misread as a level index. Only the identifiers change. The string values stay as they are, so the map keys and the loaded assets do not move. I rename gamebg to game_bg and level to level_bg, and update the createMusic calls in the loader.

Every other reference then has to follow, probably scene code that starts or stops the game and level music, and that still needs a look across the project. GameSceneTest reads musicMaps and checks which track is playing. It should keep asserting the same behaviour under the new name. While the help toast is open, toast_bg plays and game_bg does not. After the toast closes, toast_bg stops and game_bg plays.